The iHeartRadio genre list screen is still typed against the older genre model. The request layer and the neighbouring iHeartRadio screens are moving to a single category model, and this list screen needs to follow so the module builds and stays consistent. Its behaviour should stay as it is. A successful load fills the list. An empty result or a failed load clears the list, and it also dismisses the progress dialog. On an empty result, the screen shows the "iheartradio_No_results" empty view.

Right now IHeartRadioListFragment keeps a List<IHeartGenre> stationList. Its inner GenreListCallback implements IHeartRequests.ListCallback<IHeartGenre>. On an empty result and on failure, it resets the adapter through stationAdapter.setItems((List<IHeartGenre>) null). The neighbouring LiveRadioFragment is switching its category handling to RadioCategory from com.galsaza.model.iheartradio.data. IHeartRadioFragment now imports that same class in place of an older entity package. So the genre callbacks across these screens probably end up delivering RadioCategory, and this fragment has to match or it will not compile.

The fix is a plain type swap. I change the import, the field, the callback's generic parameter, the onSuccess signature and both null casts to RadioCategory. I could wrap the new type in an adapter or keep IHeartGenre as an alias. That would leave two names for one concept. Moving straight to the shared type fits what the other screens do. The explicit cast on the null argument still matters, because setItems is probably overloaded and the cast picks the right overload. IHeartListAdapter itself needs a look to make sure its setItems accepts a List<RadioCategory>. I also need to check that any field this fragment reads, such as name or id, exists on RadioCategory.

The control flow stays the same. A null or empty list clears the adapter and stationList, shows the empty view and dismisses the progress dialog. A failure clears the list and dismisses the dialog. A test should feed the callback an empty list, a populated list and a failure, and check the adapter contents and the empty-view state in each case.